Across the activities and adapters, the results of findViewById are still explicitly cast to ListView, TextView, ImageView and similar types. These casts are redundant and add noise. They should go everywhere, with no change in behavior, so the view lookups are consistent and easier to read.

In DoctorDiagnosisAddActivity, findViewById is cast three times. The result is cast to ListView for mListView2 in the setup code. In the selected-diagnosis row adapter, the row's lookups are cast to TextView for nameTV and to ImageView for deleteIV. The same pattern shows up in DoctorDiagnosisActivity, PrescribeAdapter, PrescribeAdapterZY, PrescribeAdjustZYV2Activity and BalanceStatActivity. Both Activity.findViewById and View.findViewById are probably declared generically with T extends View in the SDK this project compiles against, so the target type is inferred and the casts do nothing. I should still confirm that compileSdk is high enough for that.

I'll simply drop the casts and not add wrappers or view binding, because that would be a much bigger change than this cleanup needs. The adapter logic stays as it is, including inflating a fresh row for each position without reusing convertView. Inference only works when the call has a target type, such as an assignment to a variable or field of a specific type. None of the spots in this file chain a method directly onto the call, so removing the casts is fine here. Other files should be checked for chained calls, because those would need a type witness. The only test needed is that the project compiles and these screens behave exactly as before.